Node types in the diagram code are compared and assigned as bare integers such as 20, 21, 22, 3, 13, 27 and 33. Nobody can tell what kind of node each number means without looking it up, and mixing up a value is easy. The node interface already has named type constants. Node-type comparisons and assignments in the node classes and diagram builders should use those names, so the code says what it means. Behavior must not change.

In this node class, getHref checks whether the type is 22, 21 or 20 before it rewrites the href. setDataStoreType maps data store names to raw numbers: FILE to 3, CICSFILE to 13, CICSMAP to 14 (which also sets link), SQLTABLE to 2, CICSTDQ to 11, CICSTSQ to 12, IMSSEGMT to 16, MQQUEUE to 31 and TERMINAL to 36. The same habit shows up in the persistent diagram node (27, 23, 26) and in the application, asset and program structure diagrams (33, 35, 18). The problem is only readability. Each number already has a constant on the node interface, so I'll use those (TYPE_CALL, TYPE_LINK, TYPE_XCTL, TYPE_FILE, TYPE_CICS_FILE and the rest) and won't add new ones. Callers outside the node hierarchy need the DmhINode prefix.

The main risk is substituting the wrong constant. CICSFILE is the trap: setDataStoreType uses 13 (TYPE_CICS_FILE), but the diagram builders set 33 (TYPE_CICS_FILE1) instead of calling setDataStoreType. Those two must stay distinct. I need to check each constant's value on the interface against the literal it replaces, especially for the call, link and xctl trio, where the order inside the condition doesn't matter but the values do. No branch logic changes. A test should pin down that every data store string gives the same numeric node type as today, including the link flag for CICSMAP and no change for an unknown or null string. It should also check that getHref still rewrites exactly for those three types.